In the chat user settings screen, the handler that clears a single conversation keeps the result of the delete call in a one-letter variable named `b`. It is hard to read. The variable should get a name that says what it means, and the behaviour should stay exactly the same.

Right now the branch runs only when `cleared` is false. It builds `targetId` with `ChatUtils.addTenantPrefix` and asks `JMessageHelper.getInstance().deleteSingleConversation(targetId)` to drop the conversation. The returned boolean goes into `b`, which is then used twice: once as the if-condition and once as the first argument of the `StatusTextEvent` posted on EventBus. After that come `cleared = true` and the "删除完成" toast. The name `b` tells a reader nothing about what it holds. The event argument looks arbitrary until you trace it back to the delete result.

I'll rename it to `deleted` and change both uses. I could also pass the literal `true` to `StatusTextEvent`, since the value is always true inside the branch. But keeping the variable makes it plain that the event carries the delete result. Because the change is purely a rename, the control flow, the event payload, the toast and the `cleared` guard all stay as they are. No new test is needed. At most, a check that a successful delete still posts the event with `true` and the prefixed target id would confirm nothing moved.